The withdraw/deposit test in AccountTest starts the gamble requests directly, without first showing the connecting screen the way the form's OK action does. It also hides an unexpected animStep value inside a wait condition. The test should follow the real user flow and fail clearly on wrong values.

Right now the test waits for screenState 17, then calls session.startGamble for the withdrawal and later for the deposit. It never goes through the connecting screen that the real OK handler probably shows first, so the screen transitions it checks, from the connecting state to 16, are not the ones a user sees. The deposit wait also folds `midlet.animStep == 700` into the condition. If animStep is wrong, the test just times out with a vague "balances after the deposit" message instead of reporting the actual value. I'll call game.showConnecting(10, game.texts[65], true) before each startGamble, matching what the form's OK does, and leave a short comment saying so.

The deposit wait then needs only `game.screenState == 16`, with animStep checked by assertEquals(700, …) afterwards, the same way the withdrawal already checks its animStep of 1200. That gives a precise failure message. It also assumes animStep is final once the screen reaches 16, which still needs a look in the midlet. The existing checks on animFrames (4300), ann.balance and ann.localBank stay as they are.